The adapters and screens convert dp to pixels through several differently named `DensityUtil` helpers, `dpToPx`, `toPx` and another for display width. They also pull typefaces from several differently named fields on `CollageQuickApplication`, `typeface` and `appTypeface`. We want every caller to use one agreed name for each conversion and one regular font, so behaviour stays consistent and future maintenance is simpler.

In this background adapter the new-layout branch under `FeatureFlags.isNewLayout()` sizes the root layout to 70 dp, sets its minimum width to the same, and gives the top item container a 50 dp width. Both values go through `DensityUtil.dpToPx`. The view holder sets the name label's typeface from `CollageQuickApplication.typeface`. Sibling adapters do the same jobs with `DensityUtil.toPx`, and one activity uses `appTypeface` plus a display-width helper. So the same concepts are scattered across aliases.

I'm consolidating onto `DensityUtil.dip2px` for dp-to-px and `CollageQuickApplication.fontRegular` for the label font. Those are the names every dp-to-px and font call site in this sweep moves to. I'm not adding yet another wrapper. The call sites only change names. Sizes (70, 50) and layout params stay the same, so the UI should render as before, provided `dip2px` rounds like the old helpers. That still needs a look, as does whether `fontRegular` is initialised before adapters are created. The other adapters, the activity and anything else that references the old helpers or fields need the same change before those can be removed. A quick check should confirm that item widths and label fonts are unchanged on the new layout.